When I remove a favourite in the favourites screen, I get the "已取消收藏!" toast and the dialog closes, but the removed item stays in the list. If it was the last one, the empty-folder message never appears either. After a delete, the list should show what is actually still stored.

Right now the delete handler calls dbUtils.delCollect(url), shows the toast and dismisses the dialog. Then it calls setContentView(R.layout.collect_layout) again. That inflates fresh views, but the list and text fields still point at the old ones, and nothing reloads the data. The screen the user sees is a new, unwired layout. refreshData re-queries the cursor. It sets the existing adapter when moveToNext succeeds, so that adapter still holds the stale cursor.

My plan is to drop the setContentView call and call refreshData after the delete. In refreshData I build a new SimpleCursorAdapter over the fresh cursor from showCollector, mapping "name" and "time" to R.id.name and R.id.time, and set it on the list every time. I then show the centred empty message only when moveToNext fails. Setting the adapter even when the cursor is empty matters: it clears the old rows, and a test can check a count of 0. The old cursor probably should be closed too; that still needs a look.

A test should save one favourite and open the list, expecting one row with its name and time. It should then delete it and expect the adapter count to be 0 and the text view to show the empty message. A fresh start with no favourites should also show that message.